The generated Moshi JSON adapters, including the one for ConversationDisplay in the websocket package, do not compile. Their read and write methods call JsonReader and JsonWriter operations that can fail with I/O errors, without declaring them. The networking layer needs to build again so conversations and responses can be parsed.

Today ConversationDisplayJsonAdapter's fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Neither method declares any checked exception. Moshi's reader and writer operations throw IOException, so the compiler rejects both bodies. The base JsonAdapter probably already declares IOException on these abstract methods, which lets an override declare it too. So I'll add throws IOException to both signatures and import java.io.IOException. Catching and wrapping the exception inside each method would hide real stream failures from callers that already expect IOException from Moshi. The same fix applies to the sibling adapters, like SSOResponse, CoachRating, OauthProvider and the belvonia ones, and probably to others I still need to check.

fromJson already wraps its body in a try block. I need to look at what it catches, so that an IOException still reaches the caller instead of being swallowed or turned into something else. The null check in toJson keeps its current "value_ was null! Wrap in .nullSafe()" message. A test should round-trip a ConversationDisplay through the adapter and confirm that a malformed stream fails with an exception rather than returning a partial object.